This document-manager fragment does not build against the real AndroidX Fragment library, and the same is true of its sibling document-manager fragments. It relies on short, unclear framework calls and types instead of the standard lifecycle and fragment-transaction API. Three of its imports (ActionRequest, RankRequest, BaseFragment) point at packages where those classes do not live. As a result, the folder screens cannot be compiled or trusted to receive real lifecycle callbacks. The fragment should build against the standard AndroidX API and the correct package locations. Its behaviour should stay as it is: folder stacking, back-stack popping, and broadcast registration and cleanup.

The fragment extends BaseFragment and stacks one DocFolderFragment per opened folder inside R.id.fragment_manager_container. Today it does this through methods named N, P, R, J, B, C and n0, and through transaction types a_2 and c0_2. The names are unclear, but their roles can be read from how they are used. N(Context) takes a context and drains pendingFragments, so it is the attach callback. P(inflater, container, bundle) returns a View and registers the receivers, so it is onCreateView. R() unregisters everything, so it is the destroy callback. J() decides between committing a fragment now and queueing it, so it is isAdded(). B() yields the child fragment manager. C() yields the context that gets cast to Activity and to SelectionListener. n0 takes a Bundle, so it is setArguments.

The transaction sequence builds a_2 from the manager, then calls e(container, fragment), then c(), then h(). That reads as beginTransaction, add, addToBackStack(null) and commit. onReset's B().P() reads as popping the child back stack. Each folder push then gets one back-stack entry, and onReset pops exactly one before trimming the mirror list.

I map each of these onto the standard names rather than wrapping or aliasing the odd ones. With the standard names the @Override annotations bind to methods the framework really calls, and callers and sibling fragments get one vocabulary. I apply the same mapping to the sibling document-manager fragments so they all resolve against the same BaseFragment and RankRequest. Those two now come from app.ui.tasks and ranking. ActionRequest now comes from requests rather than app.requests.

The destroy method sets a field M to true and never calls super. In the standard API that flag is what the framework checks to see that super ran. The faithful translation is therefore to call super.onDestroy(), not to keep a direct field write. Without that call the framework would probably throw when the fragment is destroyed. I place super.onDestroy() first, where M = true sat. The six unregister calls still need a usable context at that point. The fragment is probably still attached during onDestroy, so getContext() should be non-null there, but that deserves a check.

Some edge cases need to keep working. pendingFragments is still null until onCreateView creates it, so the null guard in onAttach stays. Fragments queued while isAdded() is false must still be committed in their original order, and each must land in attachedFragments. The shortcut path still casts the context to SelectionListener and finishes the host only when it is a FragmentContainerActivity. The create-document path still casts the context to Activity for the fade transition, so a non-Activity context would still throw ClassCastException. I also leave the l_2 and m_2 imports from androidx.activity alone. Their role is unclear, and l_2.a still builds two of the IntentFilters. Several comments still mention P, N and J by the old names, which I note for later.

A test should check three things about the lifecycle. Opening folders while attached adds one child fragment and one back-stack entry each. Folders queued before attach are added in order once onAttach runs. onReset pops one entry and shrinks attachedFragments, so the CameraLauncher folder matches the new top. For the broadcasts, all six receivers should respond after onCreateView and stop responding after onDestroy. Destroying the fragment must not raise a super-not-called failure.